The square screen's fragment no longer compiles against the project's list adapter, pull-to-refresh, dialog, image-parsing and fragment classes. It calls them by short, unclear names and one-letter overrides that do not match their real methods. The sibling show-list and topic-detail screens are being moved onto the real method names at the same time. The square fragment must build and behave as before: paged loading, pull-to-refresh, item and child taps, like, delete and report. The banner should start auto-playing when the fragment becomes visible and stop when it is hidden.

Right now the fragment talks to its adapters through names like q, c, b, a, l, u, r, e and h. It inflates its header through R() and gets resources through z(). It overrides two methods called h() and i() and calls super on each, and it builds its refresh listener from a class named b_2. None of these names tell me what they do, and several are overloaded. There are five different a(...) calls on the show adapter and three different b(...) calls, and the arguments alone decide which one is meant. The sibling screens, ShowListActivity and TopicDetailsActivity, are being moved onto the adapter's readable API: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener and getItem. This fragment has to match them or it will not build.

The worst part is lifecycle. h() and i() are probably not called by the framework at all, so the banner's startAutoPlay and stopAutoPlay may never run. Overriding onStart and onStop puts the banner back under the fragment's real visibility. The null check on banner stays, because banner is only assigned in buildHeader.

I want to map each call by what the surrounding code expects, not by position. In the setup block, q(1) opens the load animation and c binds to recyclerView. b with the header view adds the header, a with a LoadMoreView sets the load-more view, and a with a lambda and the RecyclerView registers load-more. The two three-argument lambdas split into the item-click and child-click listeners. The click lambda goes to onShowDetail and the child-click lambda goes to onShowChildClick, which is how the sibling activities pair them. In the list callback, b(datas) on page 1 replaces the data, and refreshLayout.g() completes the refresh. a(datas) appends, r() completes the load-more, e(false) ends load-more, and h(position) in removeShowItem removes the row. The refresh listener becomes RefreshingListenerAdapter, R() becomes getLayoutInflater(), and z() becomes getResources(). I still need to check that getLayoutInflater() exists on the fragment base class used here.

A few project-local names also need a look. The sibling activities call the more-dialog's extra-option toggle setExtraVisible, so setExtraOptionVisible probably no longer exists. The image helper is probably parseImages now, not parseImageUrls. The like path refreshes the row through showAdapter.a(item, position), and in ShowListAdapter that is probably a praise-update method. I have to confirm its real name and whether it allows for the header row, since this list has one. TopicDetailsActivity adds getHeaderLayoutCount() when it notifies the row. The login check already uses isLoggedIn here, which matches what TopicDetailsActivity is moving to.

Behaviour must not change. recyclerView has to be found before the header is built, because the header inflates against recyclerView. Resetting pageIndex to 1 before a refresh still makes the next result replace the list. The threshold of 10 still applies to every page, and a null list counts as 0. Delete and report stay complementary. Delete still targets whatever row is at the position when the user confirms. getItem can return null for a position out of range, so the existing null check on data stays. The channel row gets the same renaming: item click, bind, new data and getItem.

A test should pin down several things. Page 1 replaces the data and ends the refresh. A later page with rows appends them and completes load-more. Any page with fewer than 10 rows ends load-more. A like marks the row as liked, raises its count by one and redraws the right row even with the header present. Delete removes the row at that position and dismisses the dialog. The banner auto-plays after onStart and stops after onStop, and nothing fails when those run before the header exists.